The coroutine entry points in ImportStarter, and in its sibling ImportRunner, use meaningless parameter and local names. invoke takes o and o1, invokeSuspend takes o, and the value invokeSuspend returns is built in a variable called a. Anyone reading the started-flag logic or the suspension handling has to work out what each of these holds. I want every one of them to have a name that says what it carries: the incoming receiver, the continuation, the resume result and the returned outcome. Behaviour must not change in any way. This is only about making the code readable.

Right now invoke(o, o1) casts o to TaskScope and o1 to Continuation. Both branches then call create with those values and run invokeSuspend on the fresh copy. invokeSuspend(o) takes the resume value and passes it to ResultKt.throwOnFailure in every path except the failState one. It starts a local a at Unit.INSTANCE, sets it to null when the failState precondition fires, and sets it to COROUTINE_SUSPENDED when collect or block.invoke suspends. It then returns a. None of this logic is in question. The names just hide the roles.

For invoke I'm choosing value and completion rather than scope and continuation. The body already has locals called scope and continuation that hold the cast results, so reusing those names would clash. ImportRunner shows another reason. There the first argument is a TaskScope in one branch and a ValueCollector in the other, so a generic value fits both classes, and completion is the usual term for the trailing continuation. In invokeSuspend the parameter becomes result, because it is the resumed Result-style value that throwOnFailure inspects. The local a becomes outcome, since it is what the function hands back: Unit, null or the suspension marker.

The risk with renames like these is shadowing. In ImportRunner's invokeSuspend there is already a local val result holding the ImportResult. Renaming the parameter to result would make the code ambiguous, so that local becomes importResult. Its uses in the target selection and the saved assignment change with it, and the comment about reading the ImportResult back from saved is updated to match. In ImportStarter I need to check that nothing in invokeSuspend already declares result or outcome. That includes the lines I'm not touching around the started read and the ImportRunner construction. The receiver and payload fields keep their names. Probably other ContinuationLambda implementations use the same o/o1 style, but I'll leave them alone for now.

A test can't see names, so what it should pin down is that behaviour is identical. A first invoke starts collection or the block exactly once and sets started. A resume with a failed result rethrows. A suspending collect makes invokeSuspend return COROUTINE_SUSPENDED, and a normal completion returns Unit. Existing tests for these paths should pass unchanged, and that plus a clean compile is the check I rely on.